The generated binding classes call the text-setting helper through a cryptic name, `android.databinding.a.c_2.a`, so nobody can see what the bindings do. They should call the data binding library's standard TextView text adapter by its real name, so they stay readable and match the library's public API.

In the address book item binding, `executeBindings` checks the 0x3 dirty mask. When it is set, it loads the avatar through `ViewStyleUtils.loadImage` and then pushes the title, subtitle, phone and address values into their TextViews through `android.databinding.a.c_2.a`. It is unclear what that class is. From the arguments it is plainly the text setter, so the fitting name is `android.databinding.adapters.TextViewBindingAdapter.setText`. I keep the same views, the same values and the same order, and I change only the reference. Null values still pass straight through, as they did before.

The other bindings use the same call, in the base-data, bargain-party and apply-list items, and in the customer record classes that still extend `android.databinding.o`. All of them need the same treatment, and the short base-class method names become `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. After that, I still need to search the project for any leftover `c_2` references. A test should bind a model and check that each TextView shows its value, and that a null model clears the texts.